The documentation for FlashPlayer.init() says its retry loop gives up to five tries, but a count starting at 3 and tested before decrementing gives four. Nothing guards this behaviour. The comment should state the real number of tries. Tests should pin down that a start which fails a few times and then succeeds still ends in the ready state, and that a start that keeps failing ends in an error state after the last try.

init() blocks the caller and retries the torch start with 100 ms sleeps between tries. The counter starts at 3 and is checked before it is decremented. That gives the first attempt plus three retries, four starts in all, while the doc comment says five. The code is right and the comment is wrong, so I only correct the wording to "four tries". The loop itself stays as it is. No existing test counts attempts, which is how the comment could drift. I also want to lock in how init reports state after retries.

FlashPlayer builds its own torch, and a private field named torch holds it. Adding a constructor parameter only for tests would change the production API. Instead the test sets that field by reflection to a small fake LightController. The fake counts calls to start(). It throws a RuntimeException that wraps a chosen cause for a set number of calls, then becomes active. init probably looks at the wrapped cause to pick a state, so the cause type matters. The test pins two cases. In the first, a torch fails twice with a TorchException and then works: it should see three starts and end in state 1. In the second, a torch always fails with an IOException: it should see exactly four starts and end in state 2, the code for an error other than a missing torch. The listener events should be exactly "init 1" then "init 2". The 100 ms sleeps add a little time to the test, which is acceptable.